Every scene sets `nReactionType = 1` on its buttons to get the bounce-on-press feedback. The main menu does this for its four scene buttons and for the friend-recommendation, leaderboard, achievements, settings, ranking and edge-aligned buttons. The bare `1` tells a reader nothing about what the button does when pressed, and it is easy to mistype or copy wrongly. Button reaction types should be referred to by a readable name across all scenes. This makes the intent obvious and lets future changes to the value happen in one place. The buttons must behave exactly as they do now.

Right now the main menu builds its buttons in a row of near-identical blocks. Each block creates a `CtrlButton` from a prepared image and sets its notify ID (0..3 in the loop, then 10, 20, 21, 22, 23 and 106). Each then assigns `nReactionType=1` before `addChild`. The same literal shows up in the tutorial, login reward, intro, achievement, rank result, select area, gift, title, create-user, option and mastery scenes. The number is a magic value. Nothing at the call site says it means "bounce". Someone reading `CtrlButton`'s press handling has to work backwards to learn it.

I'll give the value a name on `CtrlButton` itself, `REACTION_TYPE_BOUNCE`, and use that name at every assignment. Putting it on the button class, and not in a shared constants holder such as `def`, keeps the meaning next to the field it describes. Callers already import `CtrlButton`, so they need no new import. The constant has to equal exactly 1. Otherwise every button's press behaviour silently changes. I'll check that against whatever branch in `CtrlButton` reads `nReactionType`. If other reaction values exist there, they probably deserve names too, but I won't guess at their meaning here. In the main menu the loop body and each standalone block change the same way. Positions, images and notify IDs stay untouched. One `nReactionType` line carries trailing whitespace, and only the value on it changes.

The same cleanup touches a few other literals in the other scenes. Game state 6 becomes `def.COMMON_MAINMENU`, and 49 becomes `def.GAME_ADD_FRIEND`. The achievement box width 320 moves to `INFOBOX_W`. A needless `(int)` cast in the mastery scene and a redundant local copy of `nLightTime` in the title go away. All of these must keep the exact values. I'll confirm the `def` constants match 6 and 49 before relying on them. The comment in the create-user scene still says state 49, which stays accurate as long as the constant holds that value.

Behaviour should not change, so a test should pin down equivalence. It should assert that `CtrlButton.REACTION_TYPE_BOUNCE == 1` and that the `def` state constants equal their old literals. Ideally it also checks that a main-menu button built after this still reports reaction type 1 and still bounces when pressed. A grep for any leftover `nReactionType` assigned a bare number will catch missed spots in the scenes not covered here.